ResultContract is still typed against the unclear `androidx.activity.n` class for its context, and it validates through the project's own `checks.Checks` helper. Callers should be able to pass an ordinary Android Context, and the null check should match the Kotlin intrinsics the rest of the app now uses.

Today ResultContract declares `createIntent(n context, Object input)` and `getSynchronousResult(n context, Object input)`. Both take `androidx.activity.n`, a type whose meaning is unclear. That ties every subclass and caller to it. The default `getSynchronousResult` only null-checks the context with `Checks.checkNotNull` and returns null, which means "launch the intent". What callers actually need is a Context, so I am switching both signatures to `android.content.Context`. I am not keeping the `n` type and adapting at the call sites, because that keeps the odd dependency alive.

For the check I am using `Intrinsics.checkNotNull(context, "context")`, which matches the other files now moving off `Checks`, such as FragmentException. The non-null contract and the null return stay as they are. Every subclass that overrides `createIntent` or `getSynchronousResult` with the old parameter type still needs a look, and probably needs updating, or it will stop overriding. A test should check that a null context still throws and that a non-null one returns null.